Comment praising and comment deletion in the comment screen still go through the old, loosely named dynamic-manager calls. The manager's API now uses trends-specific names for these operations. The comment screen should use those names, so that praise and delete keep working and stay in line with the rest of the app.

Right now CommentFragment calls dynamicManager.praiseMessage(sId, pId, mentionId) to praise a comment and dynamicManager.deleteMessage(currentTrendsId, sId) to delete one. Both results go through asApiAction().onSuccess. The manager is moving to trends-specific method names, and the other fragments are moving with it: the list queries become queryTrendsListCompat or queryTrendsListCompatBy20, and like becomes addTrendsPraise. The fitting counterparts here are probably addTrendsMessagePraise and deleteTrendsMessage. I should confirm that they take the same arguments in the same order and return the same response types before I switch over. I don't want to keep the old names as aliases, because that would leave two paths to the same endpoint.

The success handlers stay exactly as they are. The praise callback still returns early when the bean is null and still reads from the node at that data index. The delete callback still falls back to the old messageNum when remainCount is null. Tests should check that a praise still updates the right row. They should also check that a delete sets messageNum to the returned count, and leaves it unchanged when the count comes back null.